The init job that pulls categories, brands and their stores into Realm is hard to follow because of vague local names. A variable called `dbCategory` actually holds a count. The progress values are `p` and `pMult`. The loop over opening hours calls its map entry `valueKey`. There is also a needless intermediate `items` holding the brands response body. I want these locals renamed to say what they hold, and the small indirection removed, so the sync code reads clearly. Behaviour, progress reporting and stored data must stay exactly as they are.

Right now the category transaction counts matching ids into `dbCategory` and inserts only when that count is 0. The name suggests an object rather than a number, so I'll call it `storedCount`. After `progress(20)`, the brand loop keeps a running float `p` and adds a per-brand step `pMult`, computed as 80 divided by the brand count. The float cast in that step is what keeps the division from being integer division. I'll write it as `80f / brands.size()`, which divides in float the same way, and name the two values `progressCounter` and `progressIncrement`. The comment about an empty list giving Infinity still holds, because the loop never runs when there are no brands.

For the brands response, `items` is read once and only to get `.brands`, so I'll read `brandsResponse.body().brands` directly. This keeps the same null behaviour: if the body were null, both forms would throw at the same point. `finalBrands` still has to stay, because the lambda needs an effectively final reference. The opening-hours loop gets a plain `entry` name, and the `getDaysOpening()` null check stays where it is.

This is purely a rename, so nothing outside these locals should have to move. I'm doing the same kind of cleanup elsewhere as well, for example `openedToday` becoming `openedOnDay` in `getOpen`, because that method takes any day name. A test, if one exists for this job, should confirm three things: categories are inserted only when their id is absent, progress goes from 20 up to about 100 in equal steps per brand, and each store gets one opening-hours entry per day in its map.